Text drawn with a Compose `Stroke` draw style ignores the stroke's `pathEffect`. Dashed or otherwise patterned outlines come out as solid strokes. The path effect should be honoured so that stroked text looks the way the style describes, as it does for shapes.

In `StrokeStyleSpan`, the stroke branch copies width, miter, join and cap from the `Stroke` onto the `TextPaint`. It then reads `style.pathEffect`, discards the value, and sets `tp.pathEffect` to null. Any dash or corner effect on the style is therefore lost. The null assignment does have a purpose: it clears a path effect left on the paint by earlier drawing. I want to keep that behaviour for strokes that have no effect.

The fix is to assign `style.pathEffect?.asAndroidPathEffect()` in one step. That way a non-null Compose effect becomes the Android `PathEffect`, and a null one still clears the paint. I prefer this to setting the effect only when it is non-null, because that version would leak a stale effect. The only new requirement is the `asAndroidPathEffect` import. A test should check two things: a stroke with a dash effect puts a non-null path effect on the paint, and a stroke without one resets a paint that already had an effect back to null.